The sell screen's result observer hands its callback the wrong value on success and uses an unclear helper to tell network errors apart. It should give the callback the post's animal and spot network errors clearly, matching the other sell-flow collectors.

Today ResultObserver is a suspend (Result<*>) -> Unit. It matches LoadingState, SuccessState<*> and ApiError, the first and last without type arguments even though they are generic. On success it casts data to Post and passes post.data to block, but callers expect the animal. On error it calls com.google.android.play.core.appupdate.b.u(result), whose meaning is unclear. Errors passing that check set isLoading to true. Loading drives isSubmitting, not isLoading.

I'll make the observer a suspend (Any?) -> Unit, in line with ResourceUploadContinuation, and use star projections on all three states. For errors I'll test result is NetworkError<*> directly rather than keep the unclear call, as PostSaveCollector now does. On success, block gets post.animal. The `as Post` cast still throws on other data, and a value that is none of the three states falls through silently. A test should check three things: a Post success passes its animal to block, a NetworkError sets isLoading, and LoadingState sets isSubmitting.